The WebView setup code on the calculation-type screen, and the similar setup on the information detail screen, is hard to read. Callback parameters have meaningless names like p0 and p1, one settings type is written out in full while nearby code uses the short name, and one reference has stray spacing. Make it read clearly and consistently without changing behaviour.

In CalculationTypeActivity, initTopBar overrides onReceivedTitle with parameters named p0 and p1 and puts p1 into binding.tvTitle. A reader has to know the callback's signature to see that p1 is the page title. I will rename them to view and title. The settings local is declared with the fully qualified com.tencent.smtt.sdk.WebSettings, and I will shorten that to WebSettings. Before I do, I need to check that the file's imports resolve WebSettings to that same Tencent class and not android.webkit.WebSettings. Otherwise the assignment from binding.webMain.settings will fail to compile. If the import is missing I will add it. The object expression for OnWebClickListener has a space after "AndroidtoJs."; Kotlin tolerates it, but it looks like a typo, so I will close it up.

In InfomationDetailActivity I am applying the same naming. localStoreSettings becomes webSettings, the onPageFinished parameter s becomes url, and tencentWebView becomes webView. That way both screens read alike. None of this should alter runtime behaviour. The real check is that the module still compiles and the title bar still shows the loaded page's title. In-page links on the detail screen should also still load in the same WebView.